When the sticker panel is unbound, the sticker adapter keeps its shared per-adapter state alive. That state outlives the presenter and can leak or go stale when the panel is opened again. Unbinding the sticker presenter should leave no leftover adapter state behind.

Right now `unBind()` in `StickerPresenter` only deals with `containerLayout`: if it is non-null, it calls `hide()` and then `onDestroy()`. Nothing resets the static map that `Sticker2Adapter` probably keeps across instances. So after the presenter goes away, that map can still hold references to views or contexts from the destroyed container, and a later bind may reuse stale entries. I want `unBind()` to clear that map first, through a static `cleanMap()` on `Sticker2Adapter`, and then hide and destroy the container as before.

I clear the map before the null check on `containerLayout`, so it runs even when no container was ever created. That matters because the map is static and not tied to this container. `cleanMap()` itself still has to be written in the adapter file, and it must be harmless on an already empty map. A test should unbind twice, or with a null container, and then check that the map is empty and no exception is thrown.